GamepadComponent stores two floats named x and y, which read like screen coordinates. In fact they are the factors for a component's maximum and minimum size. The misleading names make the sizing code hard to follow and easy to misuse. The fields, constructor parameters and getters should be named for what they mean.

Today GamepadComponent takes x and y in its constructor and exposes them through getX and getY. BaseComponentView multiplies initialHeight and initialWidth by getX to get the maximum size and by getY to get the minimum, then casts to int. Its own Javadoc has to explain that x "scales the maximum size" and y the minimum. That comment is the clearest sign that the names are wrong. I will rename them to maxScale and minScale, with getters getMaxScale and getMinScale. I will keep the argument order and types so that existing constructor calls still compile and mean the same thing. I prefer this to reordering or adding a separate scale object, because it changes nothing in behaviour.

Every caller of getX and getY has to move to the new names. That includes the four size methods in BaseComponentView and the comment above them. Other call sites probably exist and still need a search. A test should check that getMaxScale and getMinScale return the values passed in that order, and that 200 × 1.5 still gives a maximum of 300.